Entering a radius of ten million or more gives a wrong or odd result, because the saved input comes back in scientific notation. A cleared input row quietly turns into a number instead of raising an error. Inputs should be kept exactly as typed so large values compute correctly and empty rows are reported as "not a number".

When the tab is clicked with status 1, the save loop reads each EditText with id 1300 + row. It runs the text through Publics.leseDezimalzahl, then stores Double.toString of the result under varWert_<row>_<startID>. Double.toString switches to exponent form from 1e7 upward, so "12345678" is stored as something like "1.2345678E7". The later read probably does not parse that the way the user meant. An empty field also becomes whatever leseDezimalzahl returns for "", so the user never sees an error. I will store et.getText().toString() unchanged and leave parsing and validation to the calculation step. I will not try to format the double more carefully, since that would still hide empty or invalid input.

The tests should pin down three things. An input of 12345678 must give "d = 24691356.000 m" in view 2301. An empty row must set status 1 and show a dialog that contains "r: not a number". The range message for r is now expected to end with "0.000 < r < 1.000E+08" instead of 1.000E+12. Where that bound is set still needs a check, so the test and the code agree.